The answer list reaches into the binding and view holder through opaque members: binding.c for the row's root view, answerViewHolder.e() for its position, and content for the expandable panel. These are hard to read and do not match the public data-binding and RecyclerView API. The answer card's click handling should use readable, standard accessors, with no change in behaviour.

Today the click listener colours the card for a correct or a wrong answer. It reaches the resources through binding.c, which serves as the row's root view. Then it compares the position captured at bind time with answerViewHolder.e(). If they match, it shows binding.content; otherwise it collapses it. The adapter, the observer and other code are moving to getRoot(), getAdapterPosition(), getCurrentList() and descriptive view ids, so this listener has to follow. Otherwise it no longer matches the binding fields and holder methods the rest of the code uses.

In the listener I swap binding.c for getRoot(), e() for getAdapterPosition(), and content for contentLayout, which must agree with the layout id. The colour fallback stays as it is: when resources are null, colour 0 is used. The comparison is still i == e with the same visibility outcomes. One thing still needs a look: getAdapterPosition() can return NO_POSITION until the next layout pass, and that would collapse the panel. A test should pin that a click on the bound row expands the panel and that a correct or wrong answer gets the matching card colour.